KycDetails2.equals, like many other model classes, compares its nullable fields through an unclearly named helper, eo.a_2.i. Field comparisons across these classes should use one standard, recognisable null-safe equality check, so equals methods are readable and consistent.

Today KycDetails2.equals compares details, errors and message with eo.a_2.i. From how it is used it is probably a null-safe equality test, but its name says nothing, and readers have to look it up to trust the method. The same helper appears in many other model classes, so I am replacing it everywhere with Kotlin's Intrinsics.areEqual, which every reader recognises as a null-tolerant equals. I am not writing hand-rolled null checks or using Objects.equals, because the other classes in this sweep move to Intrinsics and they should all read alike.

In this file I add the Intrinsics import and switch the three calls. The field comparison between errors and message, the final success comparison, and hashCode stay as they are. I still need to check that eo.a_2.i really has areEqual's semantics, including when both sides are null. A test should check that equals still holds for identical instances, for instances whose nullable fields are both null, and fails when any one field differs.